When a signed-out user taps the second tab in the message centre, the app correctly opens the login screen and does not show the Zifu tab. However, the tab bar does not visibly switch back to the first tab. The first tab's radio button should end up checked so the selection matches what is on screen.

In SessionListFragment's check-change handling, choosing tabRadioButton2 while UserLoginHelper.isLogin is false calls initRadio(tabRadioButton1.getId()) and returns. The nearby comment says this reapplies the tab-1 state. It probably updates the views and fragments for tab 1 without telling the RadioGroup anything, so tabRadioButton2 stays checked even though tab-1 content is showing. The fix is to call tabRadioGroup.check on tabRadioButton1's id. That lets the group's own listener drive the switch back, so the checked state and the shown content come from a single path. Re-entering the listener with tab 1's id should take the normal tab-1 branch, but I still need to check that branch for side effects.

In MessageCentreTest, the signed-out click already confirms that LoginActivity opens next and that no "ZifuFragment" exists. I'll add an assertion that tab_radio_button1 is checked, which needs a RadioButton import. That pins down the visible selection reverting.